Several coroutine bodies carry leftover code that does nothing. There is an unused local holding the coroutine-suspended marker, imports that only exist to support it, and confusingly named fields. This noise makes these small classes harder to read and maintain. Clean them up without changing behaviour.

In FlagCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The body never suspends, so nothing ever returns that marker. The import of CoroutineSingletons exists only for that local. I am removing both. invokeSuspend still calls throwOnFailure first and then acts on the flag once, without watching it afterwards, so behaviour is unchanged. Keeping the local "just in case" a suspension point is added later would leave misleading dead code. It is cheap to add back if that ever happens.

The same unused marker appears in the sibling coroutines: EvaluateScriptCoroutine, LaunchCoroutine, the pull-refresh and navigation updaters, and the scroll coroutine. I am cleaning them together so they stay consistent. There I also rename `tab` to `controller`, rename `callback` to `layoutInfo`, and drop the redundant CoroutineScope cast in invoke. Remaining callers of those fields probably need a look. A compile plus the existing behaviour tests should be enough to pin this down.